The LBS response parser for the nertc interact module is written against a JSON package named `jsonlib`, with `JsonObject` and `JsonArray` types. The rest of the app is moving to the standard `org.json` classes, and sibling code in other modules is switching to them as well. This parser should use the same standard JSON types so the module builds against the shared dependency and no longer relies on an unclear package. Parsing must behave as it does now. That covers missing keys, non-array values and a bad entry part-way through an array.

Right now `RtcLbsParser.parse` builds a `JsonObject` from the source string and returns null, with a warning, if neither the nrtc key nor the live-stream key is present. It then reads each list through `optJSONArray` and walks it with `getJSONObject(i)`, handing every entry to `jsonToAddress`. That helper fills in domain and type through `optString` and `optInt`, and the ipv4 and ipv6 lists from optional arrays. All of this is typed against `jsonlib.JsonObject` and `jsonlib.JsonArray`. That package name is unclear, and the project's other modules are moving off similar packages onto `org.json.JSONObject` and friends. This file should follow them.

The method names this code already calls are the `org.json` ones: `has`, `optJSONArray`, `length`, `getJSONObject`, `optString` and `optInt`. So the fix is only the two imports and the declared types, `JSONObject` and `JSONArray`, on the locals and on the `jsonToAddress` parameter. I am not adding a wrapper or adapter around the JSON calls. That would keep the unclear dependency around, and nothing here needs it.

I want the existing edge-case behaviour to stay, because the comments describe it and callers rely on it. If a key is missing or holds something other than an array, `optJSONArray` returns null, so the list stays null rather than empty. If an array entry is not an object, `getJSONObject` throws, and parsing stops with any lists already filled kept. Missing domain or type fall back to the `opt` defaults, and missing ipv4/ipv6 arrays leave those lists null. In `org.json` these methods behave the way those comments assume. The constructor and `getJSONObject` throw the checked `JSONException`. I still need to look at the catch clause around the try block in `parse`, which I don't have in front of me. If it names a `jsonlib` exception type, that has to become `JSONException` or a broader catch, or the file won't compile. The same goes for the loop bodies that fill the ipv4 and ipv6 lists: I need to confirm that whatever they call on the array exists in `org.json`.

Beyond this file, the build should drop the `jsonlib` dependency only once nothing else imports it. Other files in the project are being moved to standard packages at the same time, so I should search for leftover `jsonlib` imports before removing anything.

A test should parse a few representative inputs and pin the results down:
- a payload with both the nrtc and live-stream arrays, each holding full address objects;
- a payload with neither key, which must return null;
- one key holding a non-array value, which must leave that list null;
- an array with a non-object entry after a valid one, which must keep the entries read so far and stop;
- an address missing domain, type or its ip arrays, which must get the `opt` defaults and null lists.